The authorize URI that OneIdClient builds sends the literal placeholder "your-client-id" as client_id, so the login request does not identify our app. The client id should come from the app's server configuration. The same class also relies on helpers whose names are unclear (CollectionUtil.concat, IntRangeBuilder, IntIter, IntRangeIterator, ResultKt.asList) rather than the Kotlin standard library, which makes the nonce code hard to read and maintain. The nonce should behave exactly as it does today: n characters drawn from letters, digits and the extra characters, with 100 characters of "$-_.+" for authorize.

Right now randomString(n, c) builds its alphabet by joining 'a'..'z' and 'A'..'Z' with CollectionUtil.concat, then adding '0'..'9' and c with CollectionsKt.plus. That gives 62 + c.size() symbols, and duplicates in c are kept. It then walks an IntRangeBuilder from 1 to n through an IntIter that it casts to IntRangeIterator so it can read a hasNext field, and for each step it adds a random index into the alphabet. buildAuthorizeUri passes the five extra characters through ResultKt.asList and puts the hard-coded "your-client-id" into the query. The placeholder is the real defect. The unclear helpers are the reason I want to clean up the file at the same point.

For the client id, I plan to read it from ServerEndpoints. That class is already imported, so the value stays with the other endpoint settings and is not a second literal in this file. ServerEndpoints needs an accessor for it, probably oneIdClientId(), and I still need to check how that value is provided for each build. For the collections, I will use kotlin.ranges.IntRange with its IntIterator, calling hasNext() and nextInt(). The first concatenation will go through CollectionsKt.plus with both CharRanges cast to Iterable<Character>, so the Iterable overload is picked and not the single-element one. ArraysKt.asList will wrap the Character array. I prefer this to keeping a local concat helper, because the surrounding code already calls CollectionsKt.plus and collectionSizeOrDefault.

Edge cases carry over unchanged. IntRange(1, n) is empty when n is below 1, so the result is an empty string. collectionSizeOrDefault on the range still sizes the ArrayList. Duplicates in c still weight those characters more heavily, because plus keeps them. The alphabet order also matters for each index: lowercase first, then uppercase, digits, then c. The rest of buildAuthorizeUri stays the same: response_type code, scope, a fresh nonce on every call, and code_challenge_method S256.

A test should pin down that randomString(n, c) returns exactly n characters, all from the letters, digits or c, and an empty string for n of 0 or a negative n. For buildAuthorizeUri it should check that client_id equals the configured value and is never the placeholder. It should also check that the nonce is 100 characters long, uses only letters, digits and "$-_.+", and changes between calls, and that the other query parameters are still present.